The Compose screens don't agree on what to call the shared colours in com.sy277.jp. One file uses C3 while the palette appears to call it c3. Others use c2 or cMain where the palette's name seems to be C2 or CMain, and some use White where others use white. The home "new games" entry also sets the starting tab of ComposeNewGameActivity through a setter-style call on AppModel rather than its property. Every screen should refer to each colour, and to that tab index, by the one name that actually exists. The project should then build, with no change to any colour or to which tab opens.

Across these composables, colour references to com.sy277.jp are inconsistent. The home file imports C3 next to C6, C9 and CF6, and uses C3 for the play-count label, the game name, the section title and the name passed to T. The account screen and the game-item content also use White for backgrounds and button text, even though other screens import white. EnterLayout uses c2 and the button helper defaults to cMain. Meanwhile other files already import C2 and CMain. The likely cause is that the palette declares one casing for each colour, and each caller guessed its own. Kotlin names are case-sensitive, so a mismatched import simply won't resolve.

I'll bring every caller in line with the palette's names rather than add aliases in the palette. Aliases like a second val for C3 or White would keep two names for one colour alive and let the drift continue. Renaming at the call sites is purely mechanical. Each colour keeps its value, so nothing on screen should change. The names I settle on are c3, C2, CMain and white, matching what the other screens already import. C6, C9, CF6, CE, CF3, RCS and the rest stay as they are.

The same cleanup covers IndexXinYouEnter. It calls AppModel.setNewGamePageIndex(0) for the first entry and (1) for the second, just before starting ComposeNewGameActivity. AppModel is probably a Kotlin object holding newGamePageIndex as a var. If so, Kotlin code has to assign the property directly, because the Java-style setter name isn't callable from Kotlin. I'll assign 0 and 1 directly. The login check and the fallback to LoginActivity stay the same.

One edge case is comments. The plus-page title has a comment that names the default text colour. It should use the new spelling so it doesn't point readers at a name that no longer exists. Files I'm not touching here may still use an old spelling, so I'll search the whole project for C3, c2, cMain and White imported from com.sy277.jp. Any hit would break the build the same way.

Most of the check is the compiler: every screen has to build with its imports resolving. Beyond that, a screenshot or UI test of the home recommendation items and the account page should show the same colours as before. A small test should also confirm that each of the two new-game entries leaves AppModel.newGamePageIndex at 0 or 1 respectively when ComposeNewGameActivity starts.